The layers panel doesn't fit the shared editor-screen framework the other panels are moving to. It builds its layout manager without a context, and it hands the scene to the adapter through a field the adapter doesn't take. It should compile and show the scene's layers like the other editor panels.

Right now LayersEditor extends the old Editor base. It creates its LinearLayoutManager with only an orientation of 1 and reverse layout true, with no context. It also assigns the scene state to layersAdapter.layers. The sibling panels are moving to screens.EditorScreen: SizeEditor, SliderEditor and ImageEditor, plus the new FontPicker. Those panels pass activity as the first argument to LinearLayoutManager, so this panel should follow the same pattern. The adapter's field for the scene is probably called scene, which would make the layers assignment the mismatch. That needs a check against EditorLayerAdapter.

I'll switch the base class to EditorScreen and add its import. I'll build the layout manager as (activity, 1, true), keeping the vertical orientation and reversed order. I'll assign state to layersAdapter.scene before notifyDataSetChanged, so the first layout still lists the layers. I'm not touching the empty-versus-non-empty decision, which happens only at view creation. I still need to confirm that EditorScreen provides activity and the lifecycle hooks this class uses. A test should check that the first layout lists the scene's layers in reversed vertical order.